Load-more wiring across our list screens, including the search results fragment, uses an explicit cast of each lambda to the SmartRefresh OnLoadMoreListener type and imports that type only for the cast. It is noisy and redundant. I want plain lambdas everywhere, with unchanged paging behaviour.

In SearchResultFragment.initView, the load-more callback is written as a lambda cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, which calls fetchResults(type, false). The file imports that listener type only to support the cast. setOnLoadMoreListener probably takes exactly that interface and has no overload that would make the lambda ambiguous, so the cast adds nothing. In other screens such as ShieldUserListActivity, the sibling call setOnRefreshListener already passes a bare lambda in the same way. I drop the cast and the now-unused import. I leave the lambda body alone, so load-more still calls fetchResults with type and false, and setEnableRefresh(false) stays as it is.

The same pattern appears in many screens. In some of them the cast uses the fully qualified name with no import. I clean them all up together so they stay consistent. The one risk is overload ambiguity on setOnLoadMoreListener, and the compiler would report that. There is no behaviour change to test, so a successful build plus a quick manual load-more check on the search results list is enough.